When I start a new preset and choose Strength, the machine list doesn't show the strength machines the host serves, so I can't make a strength preset for a machine. The list should show those machines once the app has started. From there I want to pick a machine, name the preset and save it, then see it in my presets. Opening it should show its details, and editing it there should rename it. This is the main way strength presets get made, and nothing currently tests the whole path through the screens.

Today `SelectActivityViewModel` gets `strengthActivities` by casting `EquipmentCatalog.pendingDevices` to a `MutableLiveData<MutableList<BasicPresetActivity>>`, with an unchecked-cast suppression. The strength tab therefore shows whatever that catalog holds as pending devices, not the host's strength machines. Nothing at startup loads those machines either. Strength presets are only exercised in `PresetsTest`, at the view-model level. That test builds `StrengthPresetDetailsViewModel` directly from a stored preset, follows the edit event into `StrengthCreateEditPresetViewModel` and saves a new name. It never touches the selection screen, so it could not catch the missing machines.

The fix is to load the remote activities once. `MainViewModel` will call `GetRemoteActivitiesUseCase` in its init, right after the remote-config setup, but only when `LFBleDeviceHelper.INSTANCE.isRemoteActivityExists()` is false. The result goes to `setRemoteActivityInfo` on the main thread, and failures are logged with Timber. `SelectActivityViewModel` will then point `strengthActivities` at `LFBleDeviceHelper.remoteStrengthList`, which removes the cast.

I'm not fetching inside the selection screen because that would hit the network every time it opens. `LFBleDeviceHelper` is probably already where this data lives for other strength features. The doc comment still has to say that inserts into this shared list must be undone in `onCleared`, because the list outlives the screen.

There are a few edge cases. Because of the guard, an already-populated list is not fetched again. If the fetch fails, the list stays empty and nothing crashes. The load runs while `MainViewModel` starts, so a test has to seed the data before launching the app.

The old view-model test should go, and a screen test in `PresetsScreensTest` should replace it. In setup, before `StartApp.launch()`, I write an `Activities/10101` document with `activityId` 10101 and `activityType` `STRENGTH_MACHINE`. I'm assuming the use case reads that collection and keeps strength machines, which still needs a check.

The test then opens the workouts tab and taps add, then Strength. It waits for the `activity_10101` label and taps the first row. In the editor it types "Leg day" into the name field and saves, then waits for the presets list to show "Leg day". Next it opens the first preset, waits for `StrengthPresetDetailsFragment`, taps `tvEdit`, renames the preset to "Big legs" and saves. It checks that it lands back on the details screen. Finally it taps edit again and waits for "Big legs" in the editor, which pins down that the edit was stored and the details hold the updated preset. This needs the imports for the details and editor fragments and their bindings.